Ad spaces and other lazily built values are held in a project-local lazy wrapper with its own factory, while the rest of the code already runs on Kotlin's standard library. That means two lazy abstractions with possibly different threading behaviour, plus extra code to maintain. The ad space registry should expose its spaces through the standard Kotlin lazy type, as the config holders, view models, ad show policy and task detail dialog are switching to. Each space must still be built only on first access and map to the same supplier index, including the download space at index 12.

Today AdSpaceRegistry declares every ad space as a public static final LazyValue2 and builds it with LazyFactory.lazy around an AdSpaceSupplier carrying an integer index. Some are set up at declaration: rewardVideoIds at index 1, unlockRewardSpace at 3, unlockInterstitialSpace at 9, unlockSpaceNoFlag at 10, continueSpace at 11 and unlockRewardSpaceWithDetail at 13. The rest are set in the static block. That block also builds lazies for indices 14, 25, 5, 6, 7 and 8 and discards them. The getters, such as getUnlockInterstitialSpace, and outside callers read the spaces through getValue().

The problem is duplication. LazyValue2 and LazyFactory do what kotlin.Lazy and LazyKt.lazy already do, and the project depends on the Kotlin standard library anyway, since Intrinsics is imported nearby. I am moving every holder of these wrappers to the standard type together: DefaultsHolder, TaskListViewModel, AdShowPolicy, LazyViewModel, GlobalState, AdTicketManager and TaskDetailDialog. So this registry has to change in step, not later. TaskDetailDialog reads AdSpaceRegistry.removeWatermarkSpace.getValue() and casts the result to AdSpace. kotlin.Lazy also exposes getValue(), so that call site compiles unchanged against the new field type.

One option would be to keep LazyValue2 as a thin alias or adapter over kotlin.Lazy. That would leave the custom type in every signature and only move the duplication around. Since the field type is all that outside code sees, I would rather declare the fields as kotlin.Lazy directly and call LazyKt.lazy. The index-to-field mapping stays exactly as it is, including downloadSpace on index 12, which the comment flags as out of numeric order. removeWatermarkSpace stays on 2 and dailyQuestSpace on 4. I keep the discarded lazy calls in their current order so that AdSpaceSupplier construction during class init is unchanged. Dropping them is a separate question.

For this to compile, AdSpaceSupplier has to be accepted by LazyKt.lazy, which means it probably needs to implement kotlin's Function0. I still need to check that it does, and the same goes for ValueFactory, LazyInitializer, ViewModelLazyInitializer and TaskDetailHelper in the other files. Threading semantics also need a look. LazyKt.lazy without a mode is synchronized, but I have not confirmed what LazyFactory.lazy did. DefaultsHolder used LazyFactory.create, not lazy, which hints at more than one mode in the old factory. If any of these relied on non-synchronized or publication semantics, the behaviour could shift slightly. For ad spaces read from the UI thread, synchronized is the conservative choice. AdTicketManager still gets its value from ux0.u, and the return type of that helper must become kotlin.Lazy too.

The remaining work is making sure no reference to LazyValue2 or LazyFactory is left once these classes are converted. That includes the files I have not touched yet, and it has to be done before the old types can be deleted. The TaskDetailDialog conversion also moves coroutine launches onto Dispatchers and BuildersKt. That is separate from this registry but belongs to the same cleanup.

A test should pin down a few things. Each registry field must not be initialized before first access: isInitialized() is false on a fresh class load, apart from whatever the getters force. Repeated getValue() calls on a field must return the same instance. Each field must still resolve to the space its original supplier index produced, especially downloadSpace from index 12, and the reward spaces must still see the filtered list from rewardVideoIds. A simple class-load test of AdSpaceRegistry would not catch a supplier that does not yet satisfy Function0, since LazyKt.lazy takes a Function0 and such a call would not compile.